The Xocdia "option 2" click handler still calls the old activity and player member names: the action-button hide call, the side and position fields, and the bet-area lookup. These have since been renamed. The handler needs to work against the current names so the screen builds and behaves as it did before.

Right now the listener sends action 2 and hides the action buttons through hideActionButtons. It then walks players.playerList and finds every XocdiaPlayer whose side is 0. For each one it reads a byte position and hides getBetArea(position).potView.money with visibility 4, which is INVISIBLE, so the layout keeps its space. The activity, XocdiaPlayer and the pot view now expose hideCaiHo, seatIndex, seat, getAvatarAt and koinMainText instead. The option 3 listener and BetConfirmListener are being moved to the same names, so this file has to follow.

I keep the logic exactly as it is: same action number, same seat check against 0, same INVISIBLE value. Only the names change. seat is read into an int instead of a byte. One thing still needs a look: getAvatarAt can return null, since BetConfirmListener guards against that and this loop does not. Checking it builds and that option 2 still hides the side-0 pot amounts is enough.